In QueryPowerBroadcast, the intent extra that carries the whole FireBasePowerResponse parcel is referenced through a constant named as if it held a success flag. That misleads readers. The constant should be named for what it carries, while the key string "success" stays the same so senders and receivers keep matching.

Right now createIntent puts the FireBasePowerResponse under EXTRA_SUCCESS, and onReceive reads it back with getParcelableExtra using the same constant. The doc comment even admits the key is named success but carries the whole response parcel. The name is the only problem. Behaviour is fine. I am renaming the constant to EXTRA_RESP and keeping its value "success". Changing the string itself would gain nothing for readers. It would also risk breaking any sender that builds the intent by hand with the literal key, so I leave the wire key alone. The constant is private, so only this class's own references need updating.

FotaUpgradeBroadcast and QueryWifiBroadcast follow the same pattern, so I rename their constants the same way for consistency. Behaviour must not change. Here a null parcel still reaches neither the listeners set nor the lambda, and those two classes still throw on a missing extra through !!. A test should round-trip createIntent through onReceive and check that listeners get the same response, and that an intent built with the raw "success" key is still read.